The check-in booking list has two problems. It crashes when a booking has no segments. Also, after scrolling, some cards lose their bottom spacing: only the last card should sit flush at the bottom, but other cards sometimes end up with no gap as well. Bookings without segments should display normally, and every card except the last should keep its usual bottom margin.

When a card is bound, the code decides which record locator to show by calling `booking.getSegments(0).get(0).source`. It calls `get(0)` without first checking whether the list is empty, so a booking with no segments throws. The bind method already has a `segments` list in hand. I'll test `!segments.isEmpty()` before reading element 0 and fall back to `booking.recordLocator` otherwise. I'm leaving the `setText` call in the source-3 branch as it is; it should refer to the same first segment, which I still need to confirm.

The margin bug comes from view recycling. For the last position, `bottomMargin` is set to 0. For every other position nothing is set, so a recycled holder that was last keeps the zero margin. I could hard-code a value in the else branch, but that would drift from the layout XML. Instead I'll read the margin from the layout params once, in the `ViewHolder` constructor, keep it as `defaultBottomMargin`, and restore it for non-last positions. This depends on the item view being inflated with its parent, so that `getLayoutParams()` returns `RecyclerView.LayoutParams` rather than null; I need to check that in `onCreateViewHolder`. Tests should cover a booking with an empty segment list binding without error, and a holder first bound at the last position, then rebound elsewhere, getting its original margin back.